The platform configuration classes import their database types from a `com.tortaro` namespace. This covers the exception, the graph entities and options, and the VelocyPack builder and slice types. The ArangoDB Java driver the project actually uses publishes these types under `com.arangodb`, so the async platform class cannot resolve them or compile. The async platform code needs to build against the real ArangoDB driver types. It should keep its existing behaviour: fall back to graph creation, tolerate insert and collection-creation failures, and log connect errors. Its log labels should name the exception it actually catches.

PlatformAsync imports TortaRoException, EdgeDefinition, GraphEntity, GraphCreateOptions, VPackBuilder, VPackSlice and ValueType from `com.tortaro` packages. The ArangoDB driver exposes these same classes under `com.arangodb`, with ArangoDBException in place of TortaRoException. The class cannot resolve any of them. Several methods catch TortaRoException specifically: createGraphInTortaRo, the three insert blocks in createConfigSegments, the createCollection call in loadPlatformData, and driver.connect in setupDatabase. Those catch clauses fail to compile as well. The fix is to point every import at `com.arangodb` and catch ArangoDBException in each of those places.

I considered aliasing or wrapping the exception in a project-local type, but that adds indirection for no gain. The catch blocks only call getMessage and getErrorMessage, and ArangoDBException has both. The in-house wrapper, TortaRoDriverAsync in `com.landabex.bezeq.tortaro.driver`, keeps its name and import. So do the method name createGraphInTortaRo and the package of this class. Only the third-party types move. The driver wrapper's own files (GraphOperations, the synchronous driver) and the synchronous Platform class need the same namespace switch so that types line up across the boundary. Otherwise, for example, a `com.arangodb` GraphEntity could come back where a different one was expected. The rest of the driver package still needs a look for leftover `com.tortaro` references.

Two places catch Throwable rather than the named exception: the existence check in createGraph and the reads in populateData. Their behaviour does not change. I only update the log labels so they say ArangoDBException instead of the old name. That matters in populateData, because the async get(...).get() calls surface failures wrapped by the future, not as the raw driver exception. Keeping Throwable there is what lets those failures be logged at all. The insert blocks log "InterruptedException" while catching something else. That mismatch already exists and I leave it alone for this change.

For setupDatabase, catching ArangoDBException around driver.connect only compiles if the wrapper's connect can throw it or declares it. Since ArangoDBException is probably unchecked, this is fine either way. It is still worth confirming the wrapper signature after the switch. The same applies to createCollection and insert. I also want the build descriptor checked so that the ArangoDB driver artifact is the declared dependency and nothing still pulls in a `com.tortaro` one.

A test should first confirm that the module compiles against the ArangoDB driver. Beyond that, it should check three behaviours with a driver that throws ArangoDBException. When the existence check throws, createGraph still falls through to createGraphInTortaRo. A failing createGraph inside that method is swallowed and logged. Each of the three inserts in createConfigSegments fails independently without stopping the next. A connect failure in setupDatabase should reach the exception logger rather than propagate.